The farewell use case does not line up with the code around it. Its declared result type says a single Farewell, but it returns a list. Its parameter type is non-null, but execute accepts a nullable None. It also still reads the old response field names and builds Farewell with the old property names. It should compile again and keep mapping each server message into a Farewell, as the sibling use cases do.

GetFarewellUseCase extends BaseUseCase with Farewell and None as its type arguments. Its execute method, however, takes None? and returns List<Farewell>, so the declared types and the override disagree. The same mismatch shows up across sibling use cases such as news, new employees and help files, and I am fixing them together. I will declare the result as List<Farewell> and the parameter as None?, so the signature matches what callers already receive. I keep the override as it is rather than bending it back to a single item, because the mapping produces one Farewell per message.

The mapping body also needs updating. The response item's properties now appear to be capitalised (Id, Message, EmployeeId, Image, Mobile), with FULL_NAME and EMAIL_ADDRESS unchanged. The Farewell model probably now uses id, message, employeeId, fullName, image, emailAddress and mobile, so the named arguments must follow.

The behaviour stays the same. Null numbers still become 0 and null strings become "". The token is still URL-encoded once per call and reused in every image URL. The Image value is still interpolated even when it is null.

A test should check these points:
- the result type is a list;
- null fields fall back to 0 and "";
- every item's image URL carries the encoded pk value.

I still need to look at callers that subscribe to this use case's result, to confirm they expect a list.